In RecoveryFlow, local variables holding parsed server responses are named `jSON`, an odd casing that is hard to read and out of step with the codebase. Give these locals clear, conventionally cased names so the recovery code reads cleanly. Behaviour must not change.

RecoveryFlow parses the recovery response and the SMS-token response into a JSONObject called `jSON` in two separate methods. It then checks `has("RESULT")` and passes `getString("RESULT")` to `Boolean.parseBoolean`. The first site continues on a true result. The second reports INIT_RECOVER_DATA_AUTH_LOSS_FALSE on a false one. The name `jSON` is awkward, breaks normal camelCase, and looks like a typo. The same cleanup is going on in sibling classes such as DebitCardManager, AddUserFlow and PinChangeFlow, where vague names like `obj` and `str` are getting descriptive ones.

Here `json` is enough. Each variable lives in a short block and holds the whole parsed response, so a longer name like `responseJson` would add little. Both declarations and every use in those conditions have to change together. Nothing else should be touched: the keys, the parsing and the error paths stay exactly as they are. Because this is a rename of locals only, no new test is needed. The existing recovery tests, if any, should pass unchanged.